The settings screen tests each repeat the same plumbing. They build a deep-link intent by hand and launch the activity with Robolectric. They read the signed-in user back from the local database through RXSQLite, and they call the backend directly to check what the server stored. The edit-profile test is one of these, and every copy of the plumbing is another place to drift when the link scheme or storage changes. The tests should read as journeys: open the screen, act, check local and server state. The plumbing should live in one shared place.

Right now the edit-profile test signs Ana in and builds an ACTION_VIEW intent for the settingsEditProfile link, pinned to the app package. It then runs Robolectric.buildActivity(...).setup().get() to get an EditProfileActivity. After saving, it reads the stored User with RXSQLite.rx(SQLite.select().from(User.class)).querySingle().blockingGet(). It fetches the server copy by calling execute() on the getProfile call. The settings hub and currency tests repeat the same link-building, and the settings hub test has its own storedUser helper. The duplication is the problem. The link host, the package, and the way the user row is read are all copied per file.

I'm moving these into a shared Screens helper in the same package. It gets three methods. open(activityClass, path) builds the deep link and sets the activity up. storedUser() returns the single local User row. answer(call) runs a Retrofit call and returns the Response, so the test still calls .body() itself. I'm not putting this in a base test class. The tests already compose through a JUnit Backend rule and static helpers like Accounts and Wait, so static helpers fit. The settings hub test can then statically import storedUser instead of keeping its own copy. I'm wrapping the network call rather than calling execute() inline, probably so the helper can manage how the call is completed against the test backend. That needs a look in how Backend serves requests.

The other settings tests change alongside this one. The hub and currency tests switch to Screens.open. The home-airport test reshapes its row helpers. This test's imports shrink to what it still uses. The assertions must stay identical: first name "Anna", last name "Lee-Hart" and headline "Long weekends only", both in the stored row and from the server. That way the test still pins down that the save reaches both places and that a first name stays required.